In the server event handler, the resolved service is held in a local named just `s`. That variable is used across a very long method, from the session lookup near the top down to session registration hundreds of lines later. A one-letter name is hard to follow at that distance. I want it renamed to something descriptive so readers can tell what it holds, with no change in behaviour.

The method resolves `ClientInfo.forName(service)` into a final local `s`. Early on it uses that value to decide whether a session lookup is needed: the lookup happens for anything that is not a type 20 event, unless the service is `ClientInfo.OTHER`. Much further down, in the non-"MASTER" branch, the same `s` is passed to `findEntry` and to `takePendingEntry` via `toString()`, and to the `ContactItem` constructor. With that much code in between, a reader who lands on the later use has to scroll back to learn what `s` is, and the name could be confused with `service` or `session`. I'll rename it to `clientInfo`, after its type. That beats something like `svc`, which is easy to mix up with the `service` string.

This is a pure rename inside one method. Every use has to change together: the two `OTHER` comparisons, and the `findEntry`, `takePendingEntry` and constructor calls. A missed one would fail to compile, so the compiler backs up the rename. I still need to check the rest of the method for other uses of `s`, and for any local already named `clientInfo` that would shadow it or clash with it. No new test is needed. The existing tests for the type 20, `OTHER` and "MASTER" paths should pass unchanged.